The ads pitch component publishes its dismiss event as soon as the pitch is loaded and shown, not when the user dismisses it. Analytics therefore count every display as a dismissal. The event should fire only when the user actually dismisses the pitch, with or without a reason.

Right now `bunsen.publish(AdsPitchDismissEvent(businessId, viewModel.promotionId))` sits in the load path. It runs right after `this.viewModel = viewModel` and before `isVisible = true`. So a dismiss event goes out every time the pitch becomes visible, even if the user never taps dismiss. The real dismissal paths, `onDismissClicked()` and the companion's `dismissAndLog(component, dismissReason)`, post `postBizPromoDismissal` but never publish the event. The two paths are separate: the no-reason one and the reason-chosen one.

I'll drop the publish from the load path and put it at the start of both dismissal methods. It goes before the repository subscription, so it fires whatever the request's outcome. `viewModel` is set during load, so `promotionId` is available in both places. A shared helper is possible, but the two call sites are small, and this keeps the code close to the existing "same steps" comment. Tests should check three things: loading publishes nothing, `onDismissClicked` publishes exactly one event, and each reason-based dismissal publishes exactly one event with the right business and promotion ids.